In the page delete flow, the handler asks for the currently shown page several times: once in each condition and once more when picking the path. If that value changes between those reads, for example while a page curl is still settling, the checks and the path picked can disagree. The wrong dialog could appear, the wrong page could be chosen for deletion, or a page could be picked that no guard checked. The handler should read the shown page once and base every decision on that one value.

After cancelling `pageMenuDialog`, the handler calls `shownPage()` in several places. It calls it to test for a middle page (not 0 and not `pagePaths.size()`), to fill `selectedPath` from `pagePaths`, and again in the else branch to tell index 0 from the end position. Every call is a fresh read. I haven't confirmed what `shownPage()` does inside, but it probably reads live state from the curl view, so nothing keeps the values equal across calls. If the first read says a middle page and the second says `pagePaths.size()`, then `pagePaths.get` would be handed an index the guard meant to exclude. Even without a crash, the delete dialog could name a different page from the one the user was looking at.

The fix is to take a single reading into a local `shown` right after the cancel and use it everywhere in this branch. That makes the conditions and the index read agree by construction. I prefer this to guarding each call separately or caching the page in a field. Nothing outside this click needs the value, and a field would go stale after the user turns the page. The four outcomes keep the same logic: the delete dialog for a middle page of a multi-page album, the warning dialog at index 0 (a one-page album included), the "can not delete" toast at the end position, and the "at least one page" toast otherwise.

For tests, I'd pin each outcome with a fixed shown page: index 0 gives the warning dialog, a middle index gives the delete dialog with the matching `selectedPath`, and the end position gives the toast and never indexes `pagePaths`.